BillSearchActivity still imports Base and BaseSwipeBackActivity from the old activity package and calls ToastUtil.createToast. Both have moved or been renamed across the project, so this screen no longer compiles. It should build against the current base classes and toast helper, with unchanged behaviour.

BillSearchActivity extends BaseSwipeBackActivity and imports it, along with Base, from com.selravo.wjz.activity. The shared base classes now live under com.selravo.wjz.basicres.base, the parent of the com.selravo.wjz.basicres.base.face package that INavigationBar already comes from in this file. The BillSearchView interface also now returns a com.selravo.wjz.basicres.base.Base from getThisActivity. So the activity needs the same base types, or its override won't match the interface.

The amount check still rejects values above 9.99999999E06 and shows "最大支持…", but it calls ToastUtil.createToast. Other call sites are moving to ToastUtil.showToast with the same arguments, so I make the same rename here and keep the message text. Calling through getThisActivity or the view's showToast would be a bigger refactor than this needs. A quick check should confirm the activity compiles, and that entering an amount over the limit still shows the toast and returns false.